The view helpers screens use to bind buttons only handle plain clicks and throttled clicks. Views such as a game board also need double taps, long presses and the raw down/up touch events. For a long press the callback should get the view, how long the press was held, and where the finger first went down. A long press must fire once. When the finger lifts after it, that release must not also count as a click. A quick tap must still count as a click and must not fire the long press. Without this, each screen wires its own touch handling and the results drift apart.

Right now ViewBinder has onClick and onThrottleClick. Both are built on setOnClickListener, and onThrottleClick drops clicks that come within the interval through ClickDebounceListener. Nothing in it handles long presses, double taps or raw touch events. I want one entry point, onGestures, that installs a single touch listener. It takes optional click, double-tap and long-press actions plus down/up callbacks that default to no-ops.

The state lives in one object, LongPressState, which acts both as the OnTouchListener and as the GestureDetector's listener. I turn off the detector's own long-press handling. The platform callback does not give me the held time or the down position the way I want to report them. Instead, on ACTION_DOWN I record the time and the x/y, clear a longPressed flag, and post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL I remove that Runnable. When the Runnable fires it sets longPressed before running the action. That way the tap callbacks can skip the click. onSingleTapUp reports the click only when there is no double-tap action. onSingleTapConfirmed reports it only when there is one, so a double tap does not also look like a single click. Every event still goes to the detector. Because of that, the release after a long press may still reach onSingleTapUp, and the flag is what stops it there. onTouch returns true so the view keeps receiving the rest of the gesture.

The test should pin down both paths on a real attached view under Robolectric. For the long press: a down at (30, 40), then the main looper idled for several long-press timeouts, then an up. Exactly one long press should be reported, with the board as the view and 30 and 40 as the coordinates, and no click. For the quick tap: a down and an up 50 ms apart, then the looper idled past the timeout. That should add exactly one click and no further long press, which confirms the removed callback never fires. The held-time argument is harder to assert because it depends on the clock, so I only check the view and the position.